Fragments animate their container children with several overlapping helpers for sliding, staggering, fading and collapsing, each with different parameter names. We want one consistent pair of entry and exit animations across screens, so transitions look uniform and callers share one API.

In AccountMenuFragment, the slidingContainer children are animated with animateStaggeredIn(duration = 400L) once the views are ready. The exit, animateStaggeredOut(), runs in onBeforeDestroyView while requireView() still works. Other screens use slideIn/slideOut, slideInSequence/slideOutSequence, fadeIn/fadeOut, hideCollapsing, and fadeInSequence with an itemAnimationDuration argument. Callers are inconsistent about naming and parameters, and probably about visual behaviour too. I am standardising every caller on fadeInSequence and fadeOutSequence.

Here, that means swapping the imports and the two calls and keeping duration = 400L. Callers elsewhere need adjusting: animationDelay becomes startDelay, itemAnimationDuration becomes duration, and HistoryFragment needs ViewGroup lookups to get children. The old helpers probably need removing or a look once every caller is moved. A test should check the sequence honours duration and startDelay, and that the completion callback fires for an empty children sequence.